The start-menu and intro-screen tests can't be written reliably today. A saved game left in the "w" record store by one test changes what the next test sees. Tests also can't read a field of the live canvas object, only static fields. Tests should start from a clean state without a save and be able to inspect instance fields.

Right now openGame in GameTestBase calls Phone.start() and then Game.open(), and it never clears the record store. Any save a test writes to "w" carries into later tests. A menu that offers "continue" only when a save exists would then show a different number of actions depending on test order. So before Game.open() I delete the "w" store. Deleting throws when no store exists yet, so I catch the exception and ignore it, since a fresh run has nothing to remove.

The get helper only takes a Class and reads a static field with f.get(null). To assert on the canvas's own actions array, I need it to take an object too. Rather than add a second helper, I widen the parameter to Object. A Class means a static lookup on that class, and anything else means an instance lookup on owner.getClass(). Existing callers that pass a Class keep working. Since getDeclaredField only searches the exact runtime class, a field declared on a superclass won't be found. The test should confirm three menu actions with no save and four after a save is written and the game reopens.